When the add-exercise dialog is open on the day screen and the activity is recreated, the app crashes. This happens on rotation, on a configuration change, or when the process is restored. The system tries to rebuild the dialog and the workout-part tabs without the values they were first given. The dialog should come back showing the same workout part and day. Pressing Add in the restored dialog should still save the item and refresh that part's list. Losing work, or crashing, whenever the phone is turned mid-entry is a real annoyance for users.

Right now AddExerciseDialog takes the WorkoutPart, the workout timestamp and a completion callback as required constructor parameters, and keeps them only in fields. When the fragment manager restores a shown DialogFragment, it calls the no-argument constructor. This class has none, so restoration fails. Even if it succeeded, the part and timestamp would be gone. The same applies to WorkoutPartFragment, which carries its WorkoutPart the same way.

I'll make every constructor parameter optional so a no-arg instantiation works. The part's name and the timestamp go into the arguments Bundle, which the system preserves. To keep reads in one place, workoutPart and workoutTimestamp become getters over requireArguments(). The Bundle only gets written when a part is actually supplied, so a restored instance keeps the arguments the system hands back rather than having them overwritten with nothing. I'm adding a shared key constant next to the WorkoutPart enum for the part's name, and reusing the activity's TIMESTAMP_KEY for the timestamp.

I'm not trying to persist the callback; a lambda can't go in a Bundle. Instead, when Add is pressed, the dialog looks up the activity's WorkoutPartFragment whose workoutPart matches and, if no callback is present, asks it to run fillItemsInAdapter after the save. I find that fragment when the button is clicked, not when the dialog is created, so a recreated tab fragment is found. If there's no match, the reload just does nothing. Save still goes through presenter.saveWorkoutItem before dismiss.

Tests should cover two things. A dialog opened from the FAB should still save its exercises. A recreated dialog should restore its part and timestamp. The existing dialog-flow test can be refactored around a shared helper for adding burpees.